The Bluetooth chat handling breaks in several ways when things go wrong. With Bluetooth off, listening fails and the accept thread crashes. In Cloudlink mode, an eGO4 packet that cannot be saved can still be acknowledged or crash the app, and a malformed packet (missing markers, wrong field count, non-numeric length) kills the reader instead of being refused. When the second asset-data chunk cannot be written, the app still reports "Asset Data updated." Uploads also go over plain http, some to the stage path. The eGO should get NAK whenever data is not kept, and users should never see a false success.

The accept thread assumes `serverSocket` always exists. When listening fails, for example with Bluetooth off, it is null. `run()` then calls `accept()` on it, and `cancel()` calls `close()` on it, and both throw. The simplest fix is to treat a missing server socket as "nothing to accept". The loop runs only while the socket is non-null and the state is not 3, and `cancel()` closes it only if it exists. Adding retries would not help, because there is nothing to retry against until Bluetooth comes back.

In the eGO4 storage branch, every file operation has its own try/catch that only prints the stack trace. If `new FileWriter(pFile)` fails, `pWriter` stays null. The following `append` then throws a NullPointerException, which none of those catches handle. If creation succeeds but `append`, `flush` or `close` fails, the code still logs "Packet and Logs Good" and writes ACK. The eGO then deletes data the phone never kept. I want the answer to reflect what actually reached disk. A failed writer creation, for either the packet file or the log file, sends NAK and continues the loop. Any later write failure clears a `stored` flag, and NAK goes out in place of ACK. I keep the separate try blocks rather than merging them, so that `close` is still attempted after a failed append. The flag carries the result across those blocks. In the other log-writing path further down, a failed `FileWriter` creation also leaves a null writer. There I call `cancel()` and continue rather than crash.

Malformed eGO4 packets currently surface as NumberFormatException or IndexOutOfBoundsException. These come from the length parse, the substring and marker lookups, and indexing the 46 fields. Neither is caught, so the connected thread dies. I catch both next to the IOException handler. In Cloudlink mode the catch sends NAK and lets the loop keep reading. In any other connection type I rethrow, because I have not reasoned through those paths and do not want to quietly swallow their bugs. Probably a cleaner design would validate up front. Catching here, though, covers every parse step at once without restructuring that long branch.

For asset data, `write()` in the connected thread swallows IOException silently. `sendMessage1()` can therefore fail to send the second chunk, and the code still posts message 5, which leads to the "updated" toast. I make `write()` call `connectionLost()` on failure, which moves the controller out of state 3. After `sendMessage1()` I check `ChatController.this.getState() != 3` and return before posting the success message. Checking state is cheaper than threading a return value through `sendMessage1`, and it also catches failures inside it. Reporting a lost connection from `write()` is probably right for every caller, but the other callers still need a look.

The upload requests use http, and two of them point at the stage path. I switch all of them to https and the production path, matching the other activity's endpoints. Nothing else about the requests changes.

Tests should pin down several behaviours. Packets that are refused get NAK and leave nothing stored: a wrong length, a non-numeric length, no EOP, and 4 fields instead of 46. A packet whose target file is a directory, so it cannot be written, also gets NAK, and the link keeps working afterwards. For asset data, closing the eGO side's read stream before the second chunk must produce no toast. The controller must leave state 3, the form dialog must stay open, and the entered fields must be preserved.